Several import statements rename classes and objects to different local names: `ConfirmRemoveAll` is used as `ClearAllAction`, `AuthUsingPassword` as `Payment`, `NorvaNixViewModel` as `SplitFlowState`, and so on. Readers and search tools then see names that do not match the real types, and some aliases are misleading. `Payment`, for example, is really an authentication event. Every reference should use the declared name of the type it points to, so the code can be read and searched directly. Runtime behaviour must not change. The same cleanup applies to the other files that rename imports this way.

Today the action dispatcher imports several types under different local names. `app.checkout2.ConfirmRemoveAll` becomes `ClearAllAction`, `deeplink.TransactionDeeplinkHandler` becomes `DeeplinkHandler`, `app.main.state.AuthUsingPassword` becomes `Payment`, `app.model.CatalogItem` becomes `CatalogEntry`, and `app.norvanix.NorvaNixViewModel` becomes `SplitFlowState`. The `when` branches only ever refer to these aliases. Case 14, for instance, reads as if it sends a payment, when it actually wraps `PaymentAuthData` in a password-auth event. Case 18 casts to something called a split-flow state, but the object is the NorvaNix view model, which owns `saleData`, `homeAnalytics`, `sydaniaNavigator` and `paymentsManager`.

Nothing here is a functional bug. The problem is that someone searching for `AuthUsingPassword` or `NorvaNixViewModel` will not find these call sites by name, and the alias names suggest meanings the types do not have. The fix is to drop the `as` clauses and write the real names wherever the aliases were used. Each affected branch changes only in the name it mentions: the cast in case 2 and its `.id` access, the handler cast in case 6, the event construction in case 14, the `onAction` argument in case 17, and the view-model cast in case 18. The types behind the names are identical, so every cast, call and analytics event stays exactly as it is.

I could instead rename the aliases to clearer ones, which is the alternative the existing import style invites. That still leaves two names for one type, and it does not help anyone grepping for the declared name. Using declared names is the simpler rule and the easiest to keep consistent. I am deliberately leaving `app.analytics.logEvent as trackEvent` as it is. It is a function alias rather than a type alias, and it is used by the analytics calls in cases 6 and 18. Whether it should go too can be decided on its own.

The main risk is a name clash. An alias may have been introduced because another symbol with the same simple name is already visible in the file. I still need to check that nothing else called `CatalogItem`, `ConfirmRemoveAll`, `AuthUsingPassword`, `TransactionDeeplinkHandler` or `NorvaNixViewModel` is imported or declared in this file or its package. If one is, the compiler will complain or resolve to the wrong type, and that reference would need a fully qualified name instead. `ConfirmRemoveAll` is passed as a value to `onAction`, so it has to be an object or a property rather than a class. Its meaning does not change, only its spelling.

The same pattern appears in other files. `Logger2` is imported as `Logger`, `PaymentProcessorResolver` as `ProcessorResolver`, `URLBuilder` as `UrlBuilder`, and in the factory provider several DTOs and even `kotlin.Unit` (as `EmptyResult`) are renamed. Those get the same treatment. In the factory, the string names passed to `createAnnotatedEnumSerializer`, such as "eu.sydania.lite.common.remote.CustomTipButtonTypeDto", must stay untouched, because they are serial names and not references to the aliases. Only the Kotlin identifiers change.

Successful compilation is the real check here. Beyond that, a test should confirm that the dispatcher still behaves the same for the branches whose names change. Case 17 should still send `ConfirmRemoveAll` to the checkout view model and reset the boolean state to false. Case 14 should still send an `AuthUsingPassword` carrying the given auth data. Case 2 should still emit `ItemSelected` with the catalog item's id. Case 18 should still log "choose_tip_click_option" with the same keys and then either navigate or start the sale, depending on `ParcelAndLogUtils.isFlagged`.